The shared-preferences helper in com.miletra.health.bi.util is a lowercase class called sp, with one-letter methods p and g for storing and reading values. The name breaks Java naming conventions and tells a reader nothing. In test code such as CourseHomeTest, calls like sp.p("userid", "1") are hard to read, and a lowercase class name is easy to mistake for a variable. I want the helper to have a descriptive, conventionally cased name with clear put and get methods. Every caller, the tests included, should use that name, and stored values and behaviour should stay exactly the same.

CourseHomeTest imports com.miletra.health.bi.util.sp. Its logIn helper calls sp.p to store "userid" and "nikename". The tipping test uses sp.p to switch the user to "10". The like tests poll sp.g("vid4") and sp.g("vid5") until they read "1". MediaTest, MeTest and AccountsTest use the helper the same way, for keys such as "money", "city", "ic", "type" and "Temporary_user_id". The helper itself seems fine. The problem is only its name: a lowercase class with terse methods makes every call site read like noise.

I'm renaming the class to Prefs, keeping it in the same package, and renaming p and g to put and get. I considered keeping sp as a thin deprecated alias, but that would leave two names for one thing and invite drift. Because the class is project-internal, updating every caller at once is cleaner. The key strings stay byte-for-byte the same, and so does the get semantics that tests depend on: they call isEmpty() on the result, so get probably returns an empty string rather than null for a missing key. That keeps data written under the old helper readable and leaves test expectations valid.

Beyond CourseHomeTest, the main code still needs a careful sweep so that no reference to sp, p or g is left to fail the build. That includes activities, fragments, HttpUtil, and any Kotlin files such as LiveFragmentOld. The tests need no new assertions. In CourseHomeTest, the like tests should still see "1" under the vid keys, logIn should still store user "1" with the name 张三, and the tipping test should still run as user "10". If the suites pass unchanged apart from the name swap, that shows the rename kept behaviour intact.